Scratch and crop results come out one pixel short in both width and height, and regions touching the image's top or left edge are cropped wrongly or dropped. The crop should cover exactly the region's pixels, edges included. An empty region should still give null.

The crop helper in ScratchActivity tracks left, top, right and bottom while scanning the mask. It then calls Bitmap.createBitmap with width right - left and height bottom - top. Those bounds are inclusive pixel indices, so the last column and row are cut off. A region over x 10..50 and y 20..80 gives 40x60 instead of 41x61. Using 0 as the "unset" marker also misbehaves. A region lying only in column 0 or row 0 leaves right or bottom at 0, so the method returns null. If the scan loop follows the same pattern as CropImageView, a region starting at row 0 or column 0 also keeps overwriting top or left.

I will add one to both dimensions and test for emptiness with top != -1, since top is set by the first inside pixel. Top and left must start at -1, and their first-hit checks must compare against -1. That needs a look in this file's loop, and CropImageView needs the same fix. Right and bottom can stay at 0 because they only take maxima. Tests should pin the 41x61 crop at (10,20), a 1x1 region, a region touching (0,0), and null for an empty region.